A folder whose paged contents are only partly loaded crashes instead of showing the items that have loaded. Once the pager reports items that are not loaded yet, the folder should still render normally. One folder layout also ignores the content padding it is given.

In the LazyListScope and LazyGridScope versions of itemsOf, the key lambda uses the folder or asset id for real entries. For anything else it falls back to System.identityHashCode(entity). When the pager reports items that have not loaded yet, pagedEntities[index] returns null. identityHashCode of null is 0, so every unloaded slot gets the same key. Lazy lists require unique keys, so two or more placeholders crash the screen. I want to key each placeholder by its position with a prefixed string, "placeholder_$index". That is unique per slot, and the prefix probably keeps it from colliding with real ids. When an item loads, its key changes to its id. That seems acceptable, since nothing stateful lives in a placeholder.

Separately, one branch of FoldersContent hardcodes PaddingValues(16.dp) instead of passing along the contentPadding it receives, so I want to forward that value. For the test, I will build a Pager whose single page holds one folder with itemsAfter = 2. That gives two placeholders, which is enough to reproduce the duplicate key. The test should assert that "Recipes" is shown. The test's view model needs to accept an arbitrary paging flow for this.